Every animation view repeats its own copy of the same bookkeeping: it keeps the animators it started and cancels them before update() starts new ones. The eight copies can drift apart. Move this bookkeeping into the shared base so that each view, including BubbleComponent, behaves the same way.

BubbleComponent keeps one private ValueAnimator. Its update() cancels that animator if one exists, then builds a new infinite-repeat animator that pulses between maxRadius / 4f and maxRadius, and starts it. The other views do the same thing, some with a single animator and some with an array sized from a count field. Each one re-implements the cancel-then-replace step. I want BaseView to own one list of animators, with a protected cancelAnimators() and startAnimator(). A list handles both the single-animator case and the many-animator case, so the views no longer need their own fields. This also removes the arrays sized at update time.

In BubbleComponent I drop the field, call cancelAnimators() at the top of update(), make the animator a local variable, and start it through startAnimator(). The first call with nothing stored has to be a no-op. A test should check two things: a second update() cancels the pulse animator from the first call, and exactly one animator is running afterwards.